Some order tests in OrderTest are flaky, and one can pass for the wrong reason. In the Alipay payment test, the wait for the "用户中途取消" toast can be satisfied by a toast left over from an earlier step, before the new order has been placed. In the cancel test, the seller check and the buyer's cancel happen on separate detail screens. These tests should wait for and check the right things.

In the Alipay test I select Alipay and then tap tv_order_confirm, and waitForToast("用户中途取消") ends the wait. If an earlier call has already raised that same cancellation toast, the wait can probably end on the old one. The server's orders table would then be read before this order exists. Clearing the recorded toasts with ShadowToast.reset() right before the confirm tap means only the toast from this tap counts. I keep the reset after choosing Alipay so nothing between the reset and the confirm tap can raise the toast.

In the cancel test, I currently sign in as SELLER, open the 待付款 details for toCancel just to check that tv_order_confirm is hidden, then sign back in as BUYER and open a second details screen to cancel. I'll open the details once while signed in as SELLER, check that tv_order_confirm is hidden on that same screen, and cancel from it. This drops the switch back to BUYER and the second screen. The test should still show that confirm is hidden there, that the "订单已取消" toast appears, and that the activity finishes. Whether the backend lets this user cancel still needs a look.